The alarm scheduling code has confusing names. TimerAlarmScheduler.cancelAlarm takes a parameter called index that is really the timer id used as the request code. AlarmScheduler's pending-intent helper is misspelled createPundingIntent. Clearer names would help prevent mismatched cancels and make the code easier to read.

In TimerAlarmScheduler.cancelAlarm the byte parameter is named index, but it is passed straight through as the request code to PendingIntent.getBroadcast. The comment already says extras are ignored in matching, so the value must equal the id used when scheduling. Calling it index suggests a list position, which invites a caller to pass the wrong value and leave the real alarm armed. I rename it to timerId and reword the comment to match. The type stays byte and the behaviour is unchanged. Callers pass arguments by position, so they should compile as they are, though it is worth checking that they really pass the timer id.

In AlarmScheduler the private helper createPundingIntent is plainly a typo. I rename it to createPendingIntent and update every call site in that class. It is private, so nothing outside that class should reference it. Neither change alters behaviour, so a test only needs to confirm that cancelling with the scheduling id still matches the scheduled PendingIntent.